Several network callbacks and listeners use vague local names such as `string`, `o`, `request1`, `callback1` and `postion`. These hide what each value holds and make the code harder to read. Rename them to say what they hold, with no change in behavior.

In the `onResponse` callback of `MyCodeFragment`, the response body is read into a local called `string`. That name collides in meaning with its type and says nothing about the content. The value is logged, checked with `TextUtils.isEmpty`, and parsed by Gson into `CodeTypeDetailsResBean`, where a `JsonParseException` returns early. I am renaming it to `result` so it matches the naming in the other modules I am cleaning up, such as `RNOrderPayModule`, where the same pattern appears.

This is purely a rename. Every use of the local has to change together: the log line, the empty check and the `fromJson` call. If I miss one, the build fails at compile time rather than behaving differently at runtime. The early return on an empty body and the early return on a parse failure both stay as they are. No test should be needed beyond confirming the code compiles and the log output still shows the body.